The constructor of the app midlet text item labels its parameters in a way that does not match what the base text item does with each position. A reader would pass y where width goes, or read colour and flags wrongly. The names should describe each argument's real meaning.

AppMidletTextItem forwards all its arguments, except the QA midlet, straight to TextItem2 in the same order. Its names read x, y, w, then state, highlightFlags, locked, textColor and parentItem. Going by the base class's meaning for each slot, the fourth slot is the width and the fifth is y. The later slots are really appearanceMode, linkSlot, fullWidth, rowHeight and style. The mismatch makes the item look as if it takes a position followed by a width, which invites call sites to pass arguments in the wrong order.

I am only renaming, so the positional order handed to super stays the same and the runtime behaviour does not change. I keep the types as they are and keep assigning m to midlet. Reordering the parameters instead would silently break every existing caller. What still needs a look is each call site that builds this item, to confirm it already passes width fifth and y sixth. Any caller that followed the old names may have coordinates swapped. A test should build an item and check that its stored x, y and width match the intended values.